When a download request ends without fetching anything, for example because the file is already in the cache or there is no network, the audio cache service still counts it as an active download. Later downloads then never bring the count back to zero. The cache map is not saved after the last real download, and the foreground notification stays up. Only real downloads should hold the service in the foreground.

Today, in AudioCacheService, every request that gets past the pending check builds a notification, increments activeDownloads and calls startForeground. This happens before the cache and network checks run. A request that ends as ALREADY_IN_CACHE, or that fails because there is no network, therefore takes a slot. The receivers only give a slot back when a counted download ends, so nothing ever returns that slot. After that, no finish brings the count to zero, the dirty map is not saved, and the notification is not removed. One option is to decrement on every early return, but that is fragile: each new exit path would need to remember it. I would rather take the slot only where the request is actually handed to FileDownloader, right after startService and addPendingDownload. That way, counting and release happen only for downloads whose end the receivers will see.

The test should first cause an ALREADY_IN_CACHE result, then make a download fail with no active network, checking that it returns false. Then it should run one real download and assert two things: the map read back from audio_cache.dat marks that file as downloaded, and the foreground has been stopped.